Two things go wrong in the library. Merely opening a series replaces the episode list used for "next episode", even when nothing is played. Playing a movie found by search does not save that query as a recent movie search. Both should happen only when something actually plays.

Today the series screen's load effect calls viewModel.loadSeriesEpisodes as soon as the series details arrive. So just browsing a series resets the next-episode list. An episode tap goes through a private playEpisode that only builds the player URL and dispatches it. The movie row in category search results uses a generic card action that never sees the query. I want playing to be the trigger. Episode taps and search-result movie taps will go through DeferredAction, tag 2 and tag 3. Those tags need view-model entry points, so I add trackSeries, which delegates to loadSeriesEpisodes, and trackCategory, which delegates to addRecentSearch. I keep those two existing functions as they are, since other callers probably use them.

The series screen's details state becomes a plain MutableState so it can be passed in as the series slot. A new LibraryScreens.movieRow carries the query in as a MutableState. DeferredAction's invoke for tags 2 and 3 probably still needs a look to confirm it calls these. A test should pin three things for the Harbour Lights series. After tapping an episode there are 5 episodes, the episode after S01E02 is S01E03, and the player opens. A second test searches "ar" and taps a movie, after which the recent movie searches equal ["ar"].